GenreSongFragment (and its sibling song fragments) carry throwaway local variables that hold a value only to use it once on the next line. This adds noise and makes the callbacks harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In onSaveInstanceState, GenreSongFragment puts either getArguments() or a fresh empty Bundle into a local args, then calls outState.putAll(args). In the ADD_TO_FAVORITES branch of the popup menu listener, it fetches FavoritesStore.getInstance(mProfileActivity) into a local favoritesStore just to call addSong once. Neither local is read again, so I can inline both. The conditional stays: a null argument bundle still contributes an empty Bundle, and addSong gets the same id, name, album, artist, duration and activity. The existing comment about empty bundles still fits, so I keep it.

The same pattern shows up in PlaylistSongFragment. The onCreate path there re-fetches getArguments() into b1 even though b already exists, so I probably want b reused, keeping the null guard before the repository is created. The CreateNewPlaylist and DeleteDialog locals can be chained straight into show. A test should check that saved state still holds the genre id, and an empty state when there are no arguments, and that adding to favorites stores the selected song.